With "multiple popups" enabled, the second popup player is unreliable. Moving to another item in its list stops the popup's service and lowers the gallery's count of open popups, even though the popup is still on screen. When a clip fails to play, the system's own error dialog can appear on top of the popup's recovery. After a popup is restored, the next fresh start restores the old clip again. A freshly opened popup's progress does not advance. Each popup should keep playing, advance and close cleanly.

In serv2, playIndex reads the item's path from GalleryAdapter.mediaItems. Inside the same try it then decrements GalleryActivityNew_PrimaApp.pendingCountC and calls stopSelf(). So every step to another item, whether from the forward button or from error recovery, tears the service down and corrupts the shared popup count. Those two calls don't belong there, and I'm dropping them. Closing the popup from the last-item branch of onError already decrements the counter and removes the view.

The onError listener handles every case itself. A 1080-tall clip is reloaded at the same index, other failures move on to the next item, and past the end the popup is torn down. Yet it still falls through to return false, which tells VideoView the error is unhandled, so VideoView tries to show its own dialog. From a Service context that probably fails or at least fights with the recovery. It should return true, and the comment should say why. serv3 has the same problem. It also has an off-by-one in its next-item bound, so its end-of-list branch ran only when currentIndex was at or past the list size, not when the last item failed, and that needs the same treatment there.

In onStartCommand, the restore branch seeks, starts playback and starts the progress updates, but it leaves playState at the restore marker. Per the new comment that marker is 400. I'm moving playState off it to 3 so the next fresh start does not restore again. startprogress() now runs after the whole branch, so the popup path gets progress updates too. A test should open popups in sequence through serv, serv2 and serv3 and check several things: advancing an item keeps the service alive, pendingCountC stays unchanged, an error shows no dialog, and progress advances after a fresh start.